ThreadSafeDelegate is one catch-all class that implements many unrelated interfaces. It mixes app-level roles, such as attachment, response and upload callbacks, with library roles used by camera, window-insets and schema code. The app and library roles should be split into separate types so each side is easier to follow. Callers such as the system bars insets controller must keep working with the library-side delegate.

Today SystemBarsInsetsController takes a ThreadSafeDelegate in both constructors and hands it to WindowInsetsHelper2, which stores it in its callbacks field. The delegate is a single class that implements a long list of interfaces. It chooses its role by a kind byte and casts target on each call, so a mismatch throws ClassCastException. ThreadSafeDelegate is being cut down to the app callbacks only. Library roles such as the camera config, stream map, platform selector and schema writer move to LibraryThreadSafeDelegate. Nothing here uses the insets controller's delegate in an app-callback role, so it belongs on the library side.

The change here is only a type swap in the two constructors, matching WindowInsetsHelper2's new constructor and field types. I keep the Window-based and controller-based overloads and let them pass straight through to super. Some callers build these with ThreadSafeDelegate instances and still need a look, because those will no longer compile. Compilation itself is the main check. A test could build the controller with a LibraryThreadSafeDelegate and confirm that callbacks holds that same instance.